The More menu screen still uses the old theme tokens: the old primary background colour and the old medium padding size. The rest of the app is moving to the new design-system tokens. This screen should use the new elevation background and the new spacing scale so it stays visually consistent and keeps compiling once the old tokens are retired.

Right now MoreMenuContent paints its full-size Box with UefaTheme.colors.background.primary. The List composable pads each CategoryMenuItem subtitle horizontally with UefaTheme.sizes.padding.medium. Other screens are already switching to the new token families. Background colours go to colors.elevation.* (background, elevation01, elevation02). Spacing sizes go to sizes.spacing.* with short names like m, l and xl. The old names will probably be removed, so this file has to follow. The header-row background that used background.primary elsewhere now maps to elevation.background, so I use that here too.

For the subtitle I use spacing.m rather than keeping a separate padding group. The spacing scale now seems to be the single source for paddings and spacers, and medium maps to m in the other screens. The decorative image, the item types and the layout stay as they are. Only the token references change. The exact values behind the new tokens still need a look, because the rendered colour and padding may shift slightly. A screenshot test of the More menu should pin the background colour and the subtitle inset.